Several local variable and parameter names in the Twitter activity class say something different from what they hold. The auth check returns a flag called authNeeded that is actually set when authorization succeeds. The friends loader calls its IDs followerIds. The direct-message code calls its messages "statuses". Mention and hashtag objects are called singleUrl, and user-list objects are called jsonTrend. Anyone reading or changing this code is pointed the wrong way. I want these names to match what they contain, with no change at all in behaviour or in the JSON that is produced.

Right now TwitterCheckIntentForAuthorization starts a boolean named authNeeded at false. It sets it to true inside the try block, once the token exchange has run, and returns it. The doc comment already says the method returns true once the exchange succeeds. So the value means "authorized", and the name says the opposite. A caller or maintainer who reads authNeeded would probably invert the meaning. This one is the most misleading of the set, so it is the main reason I am doing this pass.

The other names are copy-and-paste leftovers. The friends loader calls twitter.getFriendsIDs and stores the result in followerIds, carried over from the followers loader next to it. GetJsonForListOfUsers takes a parameter named followers, even though it is a general helper for any ResponseList<User>. The direct-message loader and getJsonForListOfDirectMessages name a List<DirectMessage> statuses. In the direct-message JSON builder, the mention and hashtag loops both build an object called singleUrl. The user-list serializer builds jsonTrend. getJsonForTrends calls its result object trend while the loop variable is t, and the user-list serializer already uses resultJson for the same role. In TwitterIsFollowing, the Relationship is called status, which clashes with the Status objects elsewhere in the class.

I am handling this purely as local renames. Every identifier involved is a local variable or a private method's parameter, so nothing outside its scope can see it. I am not renaming public methods such as TwitterCheckIntentForAuthorization or TwitterIsFollowing, or private methods such as GetJsonForListOfUsers. Their callers probably include Unity-side code that calls them by name, so changing those names would reach far beyond this file. The JSON keys stay exactly as they are: "Trends", "UserLists", "UserMentions", "Hashtags", "UserProfiles", "Name", "Id", "Start", "End", "ScreenName", "Text". Consumers parse those keys, so only the Java identifiers change.

The new names follow what the code already holds: authorized, relationship, resultJson, users, friendIds, directMessages, jsonUserList, singleUser, singleTag. I need to check each new name against its scope so nothing shadows or collides. In getJsonForListOfDirectMessages, the loop already declares a directMessage singular, and directMessages plural is distinct from it. In the user-list serializer, jsonUserList must not collide with the userList loop variable, and it doesn't. In getJsonForTrends, resultJson is new to that method. The anonymous Runnable in the direct-message loader only captures fields and page, so renaming its local is harmless.

I am deliberately leaving the logic alone, even where it looks questionable. The auth method still sets the flag after the inner TwitterException catch, and TwitterIsFollowing still uses isSourceFollowedByTarget. Those belong to a separate, behaviour-level change. Mixing them into a rename would make review harder.

Since behaviour should be identical, a test should pin that down. TwitterCheckIntentForAuthorization should still return true after a successful token exchange and false when account info is already saved. The trends, user-list, user-list-of-profiles and direct-message serializers should produce byte-identical JSON strings for fixed inputs, including the mention and hashtag arrays. A clean compile is the first check: it catches any usage I missed in the rename.